The settings screen reads the app-store rating switch from the login info's config. Other screens are moving to read their server-driven switches from a single login switch model on the login manager. This screen should take `appStoreScoreOff` from that same source, so every screen agrees on the flag.

Right now the settings screen fills its list and then checks `getLoginInfo().getConfig()`. It copies `getAppStoreScoreOff()` only when the config is non-null. Otherwise `appStoreScoreOff` keeps its default of 0, and row 1 is never set pressed. Across the app, switch flags such as the H5 activity switch, room live gift switch, community terms and privacy policy are moving to `getLoginSwitchModel()` on the login manager. This screen is still reading the old config object, so it could disagree with the other screens, or always see null if the config is no longer filled.

I'll point the null check and the read at `getLoginSwitchModel()` and keep the guard exactly as it is, so the default of 0 still applies when no switch model exists. Another option would be to go through `getLoginModel().getSwitchModel()`, which is what the main page uses. I'll use the manager-level accessor instead, because most of the other screens use it. Whether `getLoginInfo()` is still needed anywhere else probably needs a look.

A test should check two things: a switch model with `appStoreScoreOff` set produces that value here, and a null model leaves it at 0.